The message progress callbacks disagree on what kind of change they report. The listener interface, the message-load listener, the shared action helper and the insert notifier each use a different type. The listener no longer matches the interface it overrides. I want one shared change type passed through every path, so listeners compile and the compose screen can receive progress updates too.

Right now MessageProgressListener declares onProgress and onProgressWithMessage with a TransferRequest first parameter. MessageLoadListener overrides both with ListChangeType instead. MessageActionHelper.onMessageAction takes a MessageView in that slot, and NotifyInsertRunnable passes ListChangeType.INSERT. So the @Override methods do not match the interface, and the helper call does not type-check. The cause is that no single type describes a list update. I am adding a small MessageUpdateType enum with INSERT, INSERT_LOADING, RANGE_INSERT and UPDATEALL. I am using it in the interface, the helper, the notifier and MessageLoadListener. I could have made the interface take ListChangeType, but a dedicated enum names exactly the update kinds these listeners handle. ComposeMessageListener also needs to implement the interface, so it must share the same type.

In MessageLoadListener the behaviour itself stays the same. When the fragment view is null, it only clears loading and returns. INSERT_LOADING only shows the insert spinner. onProgressWithMessage still forwards to the helper, which ignores its arguments. Other callers of these methods probably still reference ListChangeType and need a look. A test should confirm three things: the listener really overrides the interface, INSERT_LOADING leaves the list untouched, and a null view only resets the loading flag.